On the shop collection screen, pull-to-refresh and load-more spinners can get stuck. This happens when a request is not sent and when a response comes back with no body. It also leaves later page loads blocked. The refresh and load-more indicators should always finish, and paging should keep working.

In the request path, the else branch that does not send the 24580 request only calls hideLoading(). The refresh layout's spinners are left running. In handleResponse, a null data returns straight away, and its comment says the refresh layout keeps whatever state it had. So a pull or load-more that ends in an empty body never completes. The shopsResponse request-callback flag, which probably gates loadPage, is also never set back to true, so any further page load is probably refused. The right fix is to finish the indicators where those early exits happen, not to route null data through parseShops. A null body still should not change the load state or trigger a redraw.

In both spots I'll call swipeToLoadLayout.l() and m(). I'm inferring these finish refresh and load-more; their names are unclear, so I need to check that. In the null branch I'll also call setRequestCallBack(true), and I'll update the doc comment to match. A test should pin down three things for a null body: both finish calls happen, the gate reopens, and no redraw happens. It should also check that the no-request branch stops both spinners.